The deprecated inflate overloads in the view binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast adds nothing, and lint and the IDE flag it as redundant on every binding class. That noise hides real warnings. The wanted outcome is the same behaviour across all binding classes, with no redundant-cast warnings left in these methods.

In AdapterItemAbsenceDayListTitleBinding, the two deprecated inflate overloads take a bindingComponent. Each returns ViewDataBinding.inflateInternal with a leading cast to AdapterItemAbsenceDayListTitleBinding. One passes root and attachToRoot through. The other passes null and false. inflateInternal is probably generic in its return type, so the compiler infers the binding type from the declared return and the cast is redundant. Some sibling classes, such as FragmentOtherViewEtudeBinding, even pass an explicit type argument and still cast, which shows the cast is pointless. I am removing only the cast and leaving the layout id, the arguments and the annotations alone.

I could suppress the warning instead, but that keeps useless code around. The same one-line edit has to go into every binding class that has this pattern, not only this one. A compile of the module is the real test. I should confirm inflateInternal's signature still needs a look, because if it returned plain ViewDataBinding the build would fail. A simple inflate of this layout should still return a usable binding.